In ValueUpdateLambda, the type 0 branch compares a container id with the target string through an unclear helper, `mc.k_2.a`. Other files are moving to the standard Kotlin runtime helpers. This file should do the same, so the equality check reads plainly while keeping the same result.

When `type` is 0, ValueUpdateLambda casts the value to EventParcel. It then sets `result` by passing `container.id` and the target, cast to String, to `mc.k_2.a`. The name says nothing about what the call does. The other files I'm touching use that same `k_2.a` for plain equality checks, such as the composite key comparisons in DebugScreenKt and the scheme check in UriToFileLoader. They swap it for `Intrinsics.areEqual`, and I want this file to match. `Intrinsics.areEqual` is the runtime's null-safe equality, so if either the id or the target is null the result probably stays as it is now. That assumes `k_2.a` really is plain equality, which I should confirm once more.

The change is an import of `kotlin.jvm.internal.Intrinsics` and a new call in case 0. Nothing else in the switch changes. Case 1 still uses `l_2` for now. A test should pin down three cases for type 0: matching ids give true, different ids give false, and a null id or null target is handled without throwing.